SemWrapper calls Samsung-only platform members directly: Build.VERSION.SEM_FIRST_SDK_INT, ActivityManager.semGetCurrentUser, UserHandle.semGetMyUserId, StorageVolume.semGetPath and Debug.semIsProductDev. So the code only compiles against Samsung's private framework. All such access should go through one shared compatibility layer, so that this class and others stay buildable and consistent.

Right now each SemWrapper method is a thin pass-through that hits a Samsung framework member straight away. That forces imports of ActivityManager, Build, Debug and UserHandle whose only use is these hidden members. Nearby code does the same thing independently: SystemUtil calls UserHandle.semGetMyUserId and reads Configuration.semDesktopModeEnabled, and CaptureSaveTask reads Build.VERSION.SEM_FIRST_SDK_INT. The access is scattered, and every file depends on the private SDK.

I'm routing these calls through a single SemCompat class in com.samsung.android.sdk, which the other files are adopting too. I'm keeping SemWrapper's public method names and signatures so its callers don't change. Those now-unused framework imports go away, but SemSystemProperties and StorageVolume stay. Whether semOneUIVersion and the methods below it also need rerouting still needs a look. A test should check that each wrapper returns the same value as its SemCompat counterpart. That includes semGetPath passing the given volume through unchanged.